The user-input fragment's change listener uses a callback type that does not match what its callers pass. VideoEditFragment and ProMainPanelFragment hand it the editor's own input-change listener (preChanged, onChanged, onCancel). The fragment should accept that listener so those callers compile and receive change notifications.

BaseUserInputFragment stores its listener in mOnChangedListener, typed as o1.OnChangedListener, and setOnUIChangedListener takes that same type. What o1.OnChangedListener looks like is unclear from this file. The callers are moving to the input-panel callback in com.ai.material.videoeditor3.ui.callback, which has preChanged, onChanged(ModificationCollector) and onCancel, and they register through setOnUIChangedListener(object : OnUIChangedListener { ... }). They will not compile against the current parameter type. The simplest fix is to change the field type, the setter parameter and the import to OnUIChangedListener, keeping the field and setter names so the callers line up.

I also need to check every place in this class and its subclasses that calls into mOnChangedListener. They have to use only preChanged, onChanged and onCancel, and onChanged must now receive a ModificationCollector. A compile of both callers, plus a test that preChanged and onChanged reach the registered listener when an input changes, would pin this down.